The Room query helper the data-layer classes call to run a query and get a cursor goes by an unclear name, `a_2.W` from package `mr`. Anyone reading the partners cleanup code, or any similar sync and cleanup code, cannot tell from the call what it does. Every such call should use Room's standard query utility by its recognizable name, so the code reads plainly and is easier to maintain.

The partners cleanup runnable runs two id lookups: category ids for a component, then partner ids. Each one goes through `a_2.W(database, query, false)`, and the class imports that helper from `mr`. The name says nothing about the helper. It is the same call Room's `DBUtil.query(db, query, cancellationSignalOrMaybeCopy)` makes, taking a database, a query and a boolean, and returning a `Cursor`. I want to switch to `androidx.room.util.DBUtil` and call `DBUtil.query`, keeping the same arguments. That includes the `false` flag, because the other call sites in the codebase pass `true` only inside transactions, and I don't want to change behaviour. Adding a local wrapper would just move the bad name somewhere else, so I'm not doing that.

The same pattern shows up across many classes: the JalveTec, venue, meeting, coupon and channel sync code. I'll change them all together so nothing still calls `mr.a_2`. Some call it fully qualified and some through an import, so the imports have to be fixed as well. I still need to confirm that `t_2` is accepted wherever `DBUtil.query` expects a RoomDatabase. A compile plus the existing cleanup tests should pin down that the same ids are read and the same rows get deleted.